BattleScene's level-generation code keeps single-use local copies of World settings: the map size in restartGeneratedLevel and the player count before generateNewLevel. They add noise without meaning. Tidy these away as part of a wider cleanup, with generated levels behaving exactly as before.

In restartGeneratedLevel, World.generator_mapSize is copied into a local mapSize that is only passed to updateMapSize. In the new-level path, World.generator_numberOfPlayers is copied into pPlayers only to be handed to Generator.generateNewLevel with starsOnLevel and Base.real_map_width and height. Neither local is reused or changed. Reading the World field straight at the call site is equivalent, and reads more plainly. Keeping well-named locals would also work, but the names add nothing here. This fits the same sweep elsewhere: inlining temporaries in Fleet and Base, dropping unused locals in MainMenu and SettingsWindow, and collapsing identical branches.

One point to check is that updateMapSize does not touch generator_numberOfPlayers. The field is only read later in a different method, so the order should not matter, but a quick look is cheap. There is no behaviour to test. A smoke check that restarting a generated level and generating a new one still produce the same map sizes and player counts is enough.